The tracking map screen and its helper classes cannot work against the current tracking view model. They expect to read its state and repositories under different names, and some of them need plain fields instead of private properties. The view model also offers no way to load the map's races, POIs and passings, to poll for new passings, or to animate a passing's marker along the route. The GPS start request now carries the participant id, the race and the loop, rather than a participant object. The screen needs all of this so that it builds, shows live progress and still starts GPS correctly.

Today the view model keeps `profileRepository`, `raceRepository` and `poiRepository` private, and `isGpsTrackingActive` too. `selectedRace`, `selectedPoiData` and `sessionManager` are ordinary Kotlin properties. `sendStartPassing` builds its `GpsPassing` from `gpsTrackingData.participant.id`. `GpsTrackingData` is no longer a data class holding a `Participant`. It is now an alias for `GpsStartRequest`, which holds `participantId`, `race`, `loop` and `locationPriority`, and it derives `timingLoopId` from the loop. So the start passing has to read `participantId`. `TrackingState` is now an alias for `PoiMarkerState` (allMarkersShown, pois, selectedPoi), and the old `sending` flag is gone. I still need to check that wherever this file builds `trackingState` it matches the new shape.

The map fragment and the observers it builds read this model by names that do not exist here. Those observers are the ones aliased as SelectionCoordinator, LocalPlaceMapper and TrackingSideEffects. The fragment is already gaining `@JvmField` on its own members, so I make the repositories public and put `@JvmField` on `sessionManager`, `selectedRace`, `selectedPoiData` and `isGpsTrackingActive`. Then the helpers can reach them as fields.

I won't rename the existing state, because other callers probably use the current names. Instead I add thin read-only views over it. `selectedRaceId` is `selectedRaceIdData`. `gpsTrackingDataFlow` hands out the private mutable `_gpsTrackingEvent`, so the start continuation can publish to it, and `gpsTrackingDataState` is the public event. `pois` is `trackingState`. `trackingEvent` and `cameraEvent` map to `showStartButton` and `showStopButton`. `route` is the negation of `participantsEmpty`. Each of these keeps a single source of truth, so no second LiveData can drift from the first. The loading entry points delegate to `retrievePois`, `retrieveRaces` and `retrievePassings` from app.tracking2, which I expect are extensions on this model; I need to verify their receivers. `loadEvent` collects `selectedRaceIdData` as a flow with `distinctUntilChanged`, so reselecting the same race does not reload its POIs.

Polling cancels any earlier `pollingJob`, waits `POLL_DELAY` (30 seconds) and then asks for passings again. A newer passing therefore restarts the wait instead of stacking requests. I need to check that `pollingJob` is declared as a nullable `Job` here and that `Job`, `asFlow` and `map` are imported.

`sendPassing` takes a snapshot of `locationTracker.path` and picks a stop index. If the animation stops at a loop, that index is `startIndex`. Otherwise it is the next loop's `pathIndex` or the last path index, whichever is smaller. The function walks the segments in `FRAME_MILLIS` (100 ms) frames, with at least one step per segment. Each frame it interpolates between the segment's ends with `SphericalUtil` and moves both the marker and a two-point polyline. After each segment it advances the index. It stops once the index reaches the stop index or the last path index, so a stop at a loop plays exactly the first segment. Later segments take their duration from the distance divided by the passing's speed. When the walk ends it calls `locationTracker.onPoll`. One edge case needs a look: a speed of zero makes the duration infinite and the step count enormous. I also need to confirm that `path`, `onPoll` and `MarkerAnimation`'s fields exist in the shapes this code reads.

Tests should cover the following. `sendStartPassing` sends the request's `participantId` and the loop's id. Two `postPoll` calls within the delay lead to a single passings fetch after 30 seconds of virtual time. `sendPassing` with `stopsAtLoop` moves only one segment and then fires `onPoll`. Without a stop at a loop, it ends at the next loop's index or the path's end. `route` is true exactly when participants are present. `loadEvent` fetches POIs once per distinct race id.